WebViewPage holds its WebView in a package-visible instance field, yet the web view is only touched inside onCreate. That field widens the class's state and invites other code to reach in. The web view should stay local to setup, and page behaviour must not change.

Right now WebViewPage declares a non-private field, webView. onCreate assigns it from findViewById(R.id.webview), enables JavaScript, sets a plain WebViewClient and loads the URL taken from the intent extra named by addressKey(). Within this class nothing reads the field after onCreate. Because the field has no access modifier, other classes in the same package could still touch it, so I need to search the project for any outside use before dropping it. I expect to find none.

I'd rather make it a local variable in onCreate than just mark the field private. A private field would still keep state the activity never uses, while a local makes it plain that the view is only needed during setup. The settings, the client and the loaded URL all stay the same. If back navigation inside the page or state restore gets added later, it will need a field again. There isn't much to test beyond checking that the page still loads the URL passed in.